During the rate consolidation scheme upgrade, the step that adds the rate root to the OLAP cube handles the wrong models. It skips the models that have a "RateEntity" member in the entity tree and handles the ones without it. Only models with that member should be handled.

In addRateRootToOlap I query bcm_entitymembertree for rows whose number is "RateEntity" and whose model is in the given set. I then start ids as a copy of all models and remove each model returned by the query. So ids ends up holding exactly the models that have no RateEntity member, and the loop that follows, which filters on "id" for each entry, works on those. That is the opposite of the intent: the rate root can only be added where the RateEntity node exists.

The fix is to build ids from the query result instead of taking it away from the full set. I start an empty list sized to dyc and add each row's model. If no model has the member, the list is empty and the loop does nothing, which is correct. If one model somehow has more than one RateEntity row, it would appear twice and be processed twice. That is probably harmless, but it is worth a look.

A test should use one model with the RateEntity member and one without, and check that only the first gets the rate root.